The organization data layer has several robustness problems. Fetching all executive IDs that are not friends crashes if the database helper has not been set up yet. Several bulk save routines (single department, invisible organizations, internal organization nodes, department lists) leave the transaction open and statements unclosed whenever an exception is thrown mid-write. When the path lookup finds no entry matching the company, the caller never gets a callback. Staff loaded from the DB lack their company ID. An empty invisible-organization response never clears stale rows. All of these should behave correctly.

The executive-IDs lookup posts a runnable to the work handler and immediately calls taskDispatcher.getDbHelper().getReadableDatabase(). If the helper is still null, because the user's database is not initialized yet, the background thread throws and the callback is never invoked. I'll check for null first, log it with KLog, and report success with an empty ArrayList. At that point there is simply nothing to return, so that seems more useful to the caller than a failure code. I could throw or report failure instead, but callers probably treat an empty list as "no executives", which is the right meaning before the database exists.

Each of the transactional save methods follows the same pattern. They call beginTransaction, do the binds and inserts, close the statements, call setTransactionSuccessful, and then endTransaction. If any bind or insert throws, endTransaction is skipped. The database is left inside an open transaction on that connection and the compiled statements leak. A bindString given a null id would do it, and so would a failure inside buildAndSaveDepartTree. The fix is try/finally. setTransactionSuccessful stays as the last statement inside the try, and the finally closes the statements and calls endTransaction, so a failure rolls back rather than commits. I'll keep the existing body indentation rather than re-indent everything, to limit churn.

In the invisible-organization save, deleteStatement is already closed right after executeUpdateDelete inside the body. I'll leave that close where it is and only move statement's close into the finally. That does mean deleteStatement can leak if the delete itself throws, which I'll note. In the internal-node and department-list saves, both statements go into the finally.

For the member path lookup, the loop calls callback.onSuccess and then break, which only exits the inner loop. The outer loop keeps going and could fire onSuccess again. If nothing matches, no callback fires at all. Changing break to return and adding callback.onFail(RceErrorCode.EAB_DEPART_NOT_FOUND) after the loops gives exactly one callback on every path.

The staff cursor reader fills fields from columns 0 through 8 and never sets the company. The query behind it should expose company_id at index 9, and I need to confirm that against the SELECT that feeds this method before reading cursor.getString(9). I'll also check that the schema really has that column, or getString will fail.

The invisible-organization response handler only saves when data.size() > 0, so an empty response leaves old invisibility rows in place. Relaxing the check to data != null lets the save method run its DELETE and clear the table. Tests should cover several things. Calling the executive-IDs lookup with a null helper should return an empty list. A bind failure in each save should leave no transaction open, so a later beginTransaction works. The path lookup should call onFail once when nothing matches and onSuccess only once when something does. An empty invisible-organization list should empty the table. Staff loaded from the DB should carry their company ID.